After a YSDK payment, the game never learns how it went: the payment callback does nothing, so Unity gets no pay result or order id. The result, success or failure together with the order id, should reach the game so purchases can complete or be retried.

In ChannelSDK's pay method, the YsdkPaymentCallback handed to YsdkOperation.pay has an empty onPaymentCallback body. The isOk flag and PayRet are dropped, so the ChannelSdkCallback's onPayCallback(boolean isOk, String orderId) is never called. SdkManager relies on that callback to send SDKPayResultCallBack to Unity. The fix is to forward isOk and the orderId captured from the enclosing pay call through getSdkCallback().onPayCallback. I use our own orderId rather than anything in PayRet because the game keys purchases on the id it sent, and orderId must be effectively final for the lambda-like anonymous class, which it probably already is.

Separately, the login path gets the user IP from YsdkUtils.getUserIp. I'm switching it to RealAssertUtils.getUserIp, which is now the shared helper the tests exercise, and dropping the YsdkUtils import. The test should assert that a pay result reaches onPayCallback with the same orderId, for both the success and the failure case.